The cashier-online fragment (and the sibling address and comment fragments) no longer fits the updated view-lookup contract from `HasViews`, so these classes stop building against it. Each fragment should satisfy the new contract again and behave exactly as before: lookups return null before the view is created and after it is destroyed, fields bind when the layout has the id, and the submit click listener is attached only when that view exists.

Today `CashierOnlineFragment_` overrides a `findViewById(int)` that returns a plain `View`. It returns null while `contentView_` is null, so calls before `onCreateView` or after `onDestroyView` give null. `onViewChanged` calls that method on the `HasViews` it receives for `toolbar`, the two radio buttons, the three edit texts and `tv_cashier_online_submit`, casts each result, and wires the click listener only if the submit view is non-null. The `@Override` on the lookup is probably satisfied by `HasViews` alone. That interface now probably names the lookup `internalFindViewById` with a type-parameterised return, likely so it no longer clashes with the platform's generic `findViewById` signature. So the old override either fails to compile or no longer implements the contract.

I'll rename the override to `internalFindViewById` with the `<T extends View> T` return. I'll keep the body and its null guard on `contentView_` unchanged, and point every lookup in `onViewChanged` at the new name. Keeping the old name as an overload isn't worth it, since it is exactly what causes the clash. The explicit casts become redundant with a generic return, but keeping them makes the edit purely a rename and changes no behaviour. One subtlety is that the generic return is an unchecked cast. A mismatched id type will still fail with a `ClassCastException` at the assignment, just as it does now.

The same rename has to be applied across the sibling fragments, such as `AddressManageFragment_`, `AddressAddFragment_` and `WriteCommentFragment_`. Any other callers of the old name on these classes still need a look. A test should confirm three things. Lookups return null before the view exists. After inflation the fields are bound and clicking the submit view reaches the handler. A layout missing the submit id leaves the field null and attaches no listener.